The photo-selection dialog reports the user's choice to its listener with the bare numbers 1 for "album" and 2 for "take photo". Callers have to know these magic values. The choice codes should be named and shared, so that the dialog and its callers cannot drift apart.

In `DialogSelectPhoto.setListener`, the album button calls `mOnRequestSucceedListener?.result(1, "")` and the photo button calls it with 2, then dismisses the dialog. Nothing in the dialog says what 1 or 2 mean. Whoever handles `result` has to compare against the same literals, probably in some other class. A typo or renumbering on one side would break the choice without any error. I'll define named codes, `REQUEST_CODE_ALBUM` and `REQUEST_CODE_CAMERA`, and pass those instead. I'll keep the values 1 and 2 so any caller that still checks literals keeps working. I'll put the codes in a companion object or another shared place rather than making a separate enum or callback per button, because that keeps the listener signature as it is.

The cancel button's behavior stays as it is. I still need to find every implementer of the result listener and switch it to the constants. A test should check that tapping album delivers `REQUEST_CODE_ALBUM`, that tapping photo delivers `REQUEST_CODE_CAMERA`, and that each tap dismisses the dialog.